Two things on the Live screen feel wrong on a TV remote. First, the watch history is only read when the screen is first set up. After I watch a channel in the player, or leave for another app and come back, the history looks out of date. The preview of the selected channel also stays blank until I move the selection. Second, opening a category's channel list or pressing Back to the categories always puts focus on the first visible row. It should land on the channel I had selected, or on the category I came from, so I don't lose my place.

Right now `setupLiveScreen` calls `refreshHomeLiveHistory()` exactly once, at setup. Nothing updates the history when the activity comes back to the foreground. Returning from the player is the usual moment the history has grown, so that is exactly when it goes stale. The preview has the same gap. Nothing restarts `startLivePreview` for `selectedLiveChannel` on return, so the picture stays empty even though a channel is still selected. I'll register a `LifecycleEventObserver` on the activity's lifecycle and act only on `ON_START`. At that point it refreshes the history views through `refreshLiveHistoryViews()`. If `currentDestination` is `NavDestination.LIVE` and a channel is selected, it also restarts that channel's preview. Lifecycle observers are synced to the current state when they are added, so the first start should probably still deliver `ON_START`. That means the one-off call at setup can go. The destination check matters, because I don't want a preview starting behind some other screen.

The focus problem is in `showLiveChannelsPage`. It posts `list.getChildAt(0)?.requestFocus()`, which is simply the first attached child. That is the first visible row, not the selected channel or the current category. I could keep using child views and search them. But the row I want may be scrolled out of view and not bound at all.

So a small `RecyclerView` helper will do the work. It scrolls to the adapter position and then, in a post, focuses `findViewHolderForAdapterPosition`. On the channel side the position comes from the same list the adapters show, which is searched and then sorted. I'm pulling that expression into `shownLiveChannels()`, because `renderLiveChannels` and the default argument of `updateLiveChannelCount` already repeat it. A third copy could drift. On the category side I'll build the rows from `liveCategoryAdapter.itemAt` and match on `currentLiveCategory?.id`. It still needs a look whether `itemAt` can return null in the middle of the list. If it can, `mapNotNull` would shift the indices.

Edge cases: with no selected channel, or one hidden by the current search, `indexOfFirst` gives -1. With no current category it does the same. I coerce that to 0 so focus falls back to the list's first row, not the first visible row it goes to today. An empty list gives no view holder, and the safe call just skips the focus request. Scrolling before the post gives the layout a pass to bind the target row. But a very long jump could in principle still leave it unbound, and then focus would not move.

A test should open a category's channel list and press Back. It should then assert that the live content view is shown and the channels view is not. Ideally it also checks that focus lands on the category that was opened, and on the selected channel when the list is reopened. A lifecycle test that stops and restarts the activity would pin down that the history refreshes and the preview resumes only on the Live destination.